Many compose lambdas and action handlers return their unit result through an unclear alias, `r8.a0_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That obscures intent and ties each class to an odd helper. They should return the standard Kotlin unit value directly, consistently across the codebase.

In CollectSheetContent.e, the local `unit` is set from `r8.a0_2.a`, and the method probably returns it from several switch branches. Other classes follow the same pattern, returning `r8.a0_2.a` or `a0_2.a`. The name says nothing about what the value is. I take it to be Kotlin's `Unit`, since the local is typed `kotlin.Unit`. I still need to confirm that `a0_2.a` really is `Unit.INSTANCE` and not some other instance, so that identity and equality checks by callers do not change.

My plan is to import `kotlin.Unit` and assign `Unit.INSTANCE` to the local. The local variable stays, so the branches that return it need no edits. I am not adding a wrapper constant. That would only swap one indirection for another.

The same swap is needed in every class that references `a0_2`, and any import of `r8.a0_2` that is no longer used should go. A test should pin down that `e` still returns the Kotlin `Unit` object for kind 0 and for any other kind.